The Robolectric test code carries the same setup in several places. StartApp, which launches the app from a copied device data directory and saves a screenshot, has its own private helpers: one installs a Play services package so the start gate passes, and one runs the main looper until queued work is finished. StartGateTest carries near-identical copies of these, plus its own walk through the intro and the goal screen. When the start gate changes, for example the Play services version it checks, every copy has to be updated by hand. The tests should share one definition of this device and looper setup, so the copies cannot drift apart.

In StartApp, the private installPlayServices(Application) builds a PackageInfo for com.google.android.gms. It sets the long version code from X3.f_2.a (the name is unclear to me) and an enabled ApplicationInfo, then installs it through the shadow package manager. The private idle() calls idle on the main looper's shadow ten times. StartGateTest holds the same package setup in a @Before method, the same ten-pass idle(), and a nextStarted helper. Its first-run test walks intro, main, quick goal and main again inline. This duplication is the whole problem; the behaviour itself is fine.

I want one final helper class, AppTestSupport, in a testing package. Both StartApp and StartGateTest call these helpers, so it can't stay a private nested class or a JUnit base class. StartGateTest runs under RobolectricTestRunner, and StartApp has its own test setup, so a base class would tie them together awkwardly. Static methods that both call directly are the smallest shared shape. The helper gets the application from RuntimeEnvironment, so installPlayServices no longer needs an Application argument. StartApp keeps its local app variable because it still needs the data directory and the package manager. Once the helpers are gone, StartApp no longer needs its ApplicationInfo, PackageInfo and Looper imports. Its shadowOf import may still be used elsewhere in the file, and I'll check that before touching it.

StartGateTest also changes. Its @Before goes away, so freshStartGoesToTheIntro must call installPlayServices itself. The first-run walk moves into a shared startWithIntroAndGoalDone that installs Play services first. The ten idle passes and the version code stay exactly as they are, so behaviour doesn't change. No new test is needed. I'll confirm that StartGateTest's two tests still pass and that StartApp still reaches a visible activity, writes its screenshot and copies the data tree back.